ChallengeRulesTest still skips itself whenever the challenge syncer or repository classes are missing from the build. Those classes are now part of the app, so the rule tests should always run and fail loudly, not be silently skipped.

Today ChallengeRulesTest has a @Before method, classes(), that calls ChallengeChain.assumeClasses with "app.challenge.sync.ChallengeSyncer" and "app.challenge.ChallengeRepository". When either class cannot be loaded, the assumption fails and JUnit skips the test rather than failing it. That guard made sense while the chain was still being put together. Now it only hides breakage: a class that is renamed or missing turns every rule test into a skip. The shared ChallengeChain helper is losing assumeClasses altogether, so this call also has to go or the test will not compile.

I am removing the @Before method and the unused org.junit.Before import, and leaving the rule tests as they are. They still reach the chain through ChallengeChain, which keeps its reflective helpers like new. A missing class should now show up as a test error instead of a skip. The tests should run and pass on the current build, with none of them reported as ignored.